If the WPS proxy fails to open during init, the handler keeps going with no proxy. Later calls to start capturing, pause or stop then crash on the missing proxy. With no proxy, these calls should do nothing harmful: capture should not start, and pause/stop should still tidy up the capture thread. Stopping the capture thread from another thread should also take effect reliably.

Today init() catches any exception from opening the proxy and only prints it, so mWpsProxy can stay null. pause() calls mWpsProxy.removeAnyStartPlayImageInQueue() and stop() calls mWpsProxy.stopPlayImage() without checking, so both throw a NullPointerException in that state. The start path tears down any old FBCapThread and then builds a new 900x900 capture thread whether or not a proxy exists. That thread probably feeds frames to the proxy, so capturing makes no sense without one. I'll guard each proxy call with a null check instead of making init rethrow. The documented contract is that a failed open() is only printed, and callers likely rely on init not throwing. In the start method, I'll keep the existing teardown of the old thread and return right after it when the proxy is null. That way a stale thread is still stopped, but no new one is made. pause() and stop() still close the capture thread on their own.

FBCapThread's isRun flag is written by close/interrupt paths on the UI thread and read in the capture loop. Without volatile, the loop may never see the change, so I'll make it volatile. I'll also update the init javadoc to say nothing is captured when there is no proxy. Tests should check that with a null proxy, start leaves no running capture thread and pause/stop don't throw. They should also check that a running thread still stops after close.